In the payment flows, the value read from the server's `order_params` is stored in a variable misspelled `paukey` and logged under the tag "paukey". The name is misleading and makes log output hard to search. It should read `payInfo` everywhere, and payment behaviour must not change.

Today the Alipay branch of `MobilePOSActivity` reads `result.getString("order_params")` into a local called `paukey`, logs it with `Mylogger.v("paukey", ...)` and passes it to `pay`. The WeChat branch parses `order_params` into an `OrderParams` object and logs that under the same "paukey" tag before calling `sendPayReq`. The name looks like a typo for something like "paykey". The value is actually the order's payment info string, so a reader could take it for a key, which it is not. I am renaming the local and the log tag to `payInfo`. This is purely cosmetic: the JSON field name, the `pay` and `sendPayReq` calls and the error handling all stay as they are.

The same copy-pasted pattern appears in `UseCouponsActivity` and `RechargeActivity`. I am renaming those too, so one log tag covers every payment screen. I should grep the whole project for any remaining "paukey" in case other activities or log filters depend on it. No behavioural test is needed. A build plus one manual Alipay and WeChat payment, with the logs shown under "payInfo", is enough.